The server-test setup in this test class spells out every step itself: the emulator connection factory, the service name, the HR user and its password, and the scott developer user. The same block is copied across many test classes. The setup should instead read as a short description of the server the test wants. The resulting configuration has to stay the same.

Right now serve(service, sdw) builds a Program and makes six run calls, each passing the full "config" command. They set feature.sdw, point jdbc.connectionFactory at the emulator, set db.servicename, set db.username to HR and store "hr" as db.password. Then they add scott with password tiger in the developer role, and the method returns program.serve(). Program already has fluent helpers. emulator(service) sets up the default pool the way the README does, with user HR and password hr. There are also config(...) and user(...) helpers. So the steps in this method duplicate what those helpers do.

I'll rewrite the method as one chain: config sets feature.sdw, then emulator(service), then user("scott", "tiger", ORDS_SQLDEV_ROLE), then serve(). I use emulator rather than emulatorPool here because this test needs the HR credentials. The order does not change: the feature.sdw setting still comes first, as before. The existing tests already cover this method for both sdw values, and they should keep passing without changes.